Many of our Robolectric tests assemble the app's API client by hand. Each one sets up the same resource retriever, error handler and act-as-other-account provider. This setup is copied across the requester, presenter and card tests and inside the test app helper. We want every test to get the API client wired the same way the app wires it, from one shared place, so that a change to that wiring doesn't have to be chased through each test.

Today the ClubGoalRequesterTest and a number of sibling tests each build an `ApiClient` inline. They give it a `ResourceRetriever` over the application, a fresh `ApiErrorHandler` and an `ActAsOtherAccountProvider`. `AppStart.apiRequester()` does the same thing internally. I'll pull that construction into a public `AppStart.apiClient()` and have `apiRequester()` delegate to it. Every test that assigns `apiClient` can then use it. I'm choosing a factory over reusing `apiRequester()` because these tests need a bare client on their own requester types (ClubGoalRequester, AccessRequester, UserRequester, ChallengeRequester, ImageUploadRequester), not an `ApiRequester`.

The new helper calls `application()` itself, so this test no longer needs the `app` local. I still keep a bare `AppStart.application()` call first, so the app is started before anything else runs, as it was before. The imports for `ApiClient`, `ApiErrorHandler`, `ActAsOtherAccountProvider` and `ResourceRetriever` become unused here and should go. In other tests, `ResourceRetriever` can only be dropped where nothing else still uses it; DeleteAccountTest, for example, still builds `UserDetails` with one. Behaviour shouldn't change, so the existing assertions are the check: the primary club's goals come back as that club's goals through the shared client.